The class currently called EventDispatcher is also used to build host API requests (method, URL, headers, body, sequence number), so its name misleads readers. It should get a name that fits that role, and every use across the project should follow, with no change in behaviour.

Here the progressive source builds its period with two fresh EventDispatcher instances. One is built from drmEventDispatcher.listeners and the other from sourceEventDispatcher.listeners, both with window index 0 and the mediaPeriodId. The same class has a constructor taking a ControlFlags and another taking method, url, headers, body bytes and a sequence number for the host bridge. So the name is the problem, not the logic. I am renaming the type to HostApiRequest everywhere. A subclass or wrapper under the old name would leave two names for one thing, and Java has no type alias.

At this call site only the type name changes. The constructor arguments and their order stay as they are. The rename also has to reach the MediaSourceBase fields, ChildSourceContainer, MediaEventForwarder, ManagedSession, DrmSessionProvider, BoundConsumer, EventHub and HostBridge3. Any reflective or string lookups of the old name still need a look. A test should confirm the project compiles and that load and DRM events still reach registered listeners with window index 0 and the same period id.